ItemsExistRequestType fails to load its schema type. Its resolveHandle call names a handle, itemsexistrequesttypec0d1type, that no longer matches the regenerated schema type system. Every use of the type and its Factory breaks. The interface should resolve against the current compiled schema again.

Right now ItemsExistRequestType's static type field asks the type system schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1 for the handle "itemsexistrequesttypec0d1type". The schema resources have been recompiled, and the handles now carry different hash suffixes. The type system name itself stays the same. Because the field is static, a failed lookup surfaces when the class initialises. After that, anything touching the type, parsing or creating instances, fails with it. The fix is to point the lookup at the new handle, "itemsexistrequesttypeb923type". I don't want to hand-edit the compiled resources back to the old names, because that would only drift again.

The same mismatch hits every generated interface in this type system. That includes CatalogType, NodeType, LevelType, the lock types, SearchResultDocument and the rest, and each one needs its handle updated in the same change. The other generated sources that touch the type system probably need a look too. A test should load each interface's type field against the current resources and assert it resolves non-null. Creating an ItemsExistRequestType through its Factory would pin this class down.